The photo gallery does not work end to end. The thumbnail grid keeps showing its progress spinner after a thumbnail has loaded, and tapping a thumbnail does nothing. Tapping a thumbnail should open that photo full-size, so users can actually browse their saved pictures.

Today ThumbnailAdapter declares ItemClickListener as an empty interface, so a host activity such as the new GalleryActivity has nothing to implement, and nothing forwards a tap on a thumbnail. Each ThumbnailHolder carries a progressBar, but the adapter does not hide it once Picasso finishes. I am adding onItemClick(position) to the interface. A small ThumbnailClickListener class holds the adapter and the position and calls the adapter's mOnItemClickListener. A ThumbnailLoadCallback implements Picasso's Callback and sets the holder's progressBar to INVISIBLE in onSuccess. onError does nothing for now, so a failed load keeps its spinner.

Named classes keep the binding code short, and position is fixed when the listener is created. I need to wire both into onBindViewHolder through into(photo, callback) and setOnClickListener, and I still need to check that mOnItemClickListener is set from the constructor argument. A test should show the spinner turning INVISIBLE after a load, and that a click opens the pager at the tapped photo.